The peer profile view fails to compile. The code that loads the room avatar into a circular image uses Glide, but the Glide classes are not imported, and it uses a circle transform that does not resolve. The room avatar should load and render as a circle again.

In PeerProfileView, when a profile has a room, the view sets the "TA在的房间：" text and loads profile.avatarUrl into peer_profile_room_avatar with Glide.with(...).load(...). A circle transform is applied, the result is cast to RequestBuilder, and the image goes into the view. The file never imports Glide or RequestBuilder, so those names do not resolve. CircleCropTransform is also not a class the compiler can find. I don't know what it was meant to be. The failure is a build failure, not a runtime bug.

The simplest fix is Glide's own CircleCrop from com.bumptech.glide.load.resource.bitmap, plus imports for Glide and RequestBuilder. Writing my own circle transformation would add code for no benefit. I leave the cast in place. It is probably redundant, but it is harmless. I should check that the module actually declares Glide as a dependency; the other changed files may cover this. Testing means confirming the module compiles and that the room avatar shows up circular.